The coupon and price calculation in the order submission screen is hard to read because its local variable names say the wrong thing. The running discounted price has a rent-time name, the value subtracted for a type "1" coupon carries the other field's name, the deposit amount has a down-payment name, and the flag in the coupon count update has a vague error name. Anyone checking the pricing rules is easily misled. The names should describe what each value really holds. What the screen shows and how amounts are calculated must not change at all.

dealWithCoupon starts from orderDetail.getPrice() and stores it in a local called orderRentTime. That local then holds the coupon-adjusted price, which is shown in priceText and divided by the number of instalments to get each. It is not a rent time. The debug log already prints it as "finalPrice=", so the log and the variable disagree. In the type "1" branch, the local called value1 is filled from coupon.getValue2(). That is the worst of the names, because the doc comment says type "1" subtracts value2 and that value1 is a separate threshold checked in onCouponEvent. Someone reading the branch would think value1 is being subtracted.

Further down, downPaymentString holds the deposit. It is "0" when deposit is "0", each times deposit_value when deposit is "1", and otherwise deposit_value itself. The code writes it to depositText and uses it for the "商品押金" part of the breakdown, and the 保证金 comment agrees. The real down payment is a separate variable, downPayment, which is downAmountString plus this value. So the names downPaymentString and downPayment point at two different things and invite mix-ups. In updateCouponCount, isExitError is set when the order price is below a coupon's value1, and then one coupon is taken off the displayed count. It does not record an error. It records that a coupon cannot be used.

I am going to rename these locals and nothing else. The running price becomes finalPrice, which matches the existing log text. The type "1" subtrahend becomes value2. The deposit becomes depositAmount. The flag becomes hasUnusableCoupon. The method also suggests a bigger cleanup: each branch repeats Double.valueOf on the price, and the "is zero" test against "0", "0.0" and "0.00" is written twice. I could pull those into helpers or parse the price once. I am holding back because this is money code, and a pure rename can be checked line by line with no need to reason about rounding. Restructuring can come later, once the names make the logic clear.

Every use has to move with its rename, or the code either stops compiling or quietly reads the wrong value. For finalPrice that means all three coupon branches, the log, the each calculation and priceText. For depositAmount it means the three assignments, the add2 into downPayment, depositText, and every check in the breakdown condition along with the append inside it. In the type "1" branch, value2 appears in the comparison and in subtract2. The value1 locals in the type "2" branch and the default branch really do come from getValue1(), so they keep their names. downPayment, downAmountString and the method signatures all stay as they are. No other file refers to these locals.

No edge case changes behaviour, and that is the point. The price >= value2 check stays inclusive. The "0" short-circuit for deposit stays. The totalPrice sum and its parsing of screen_price and premium are untouched. The couponList.size() - 1 adjustment still depends on the same condition.

A test should fix the outputs before and after for each coupon type ("1" with the price above and below value2, "2", and the multiplier type) and for each deposit mode. It should check priceText, cycleAmountText, depositText, totalPriceText and the breakdown string. It should also cover the worked example in the doc comment, where the total comes to 700. A case where a coupon's value1 exceeds the price should confirm the count text is still one less than the list size.